The test phone can start a MIDlet only once. Nothing can end the running game and start a fresh one on the same emulator. That leaves no way to check that unlocks, best times and options are kept across a restart, as they would be on a real phone.

Right now the `Phone` start method builds a `Common` emulator in a local variable, sets its params with in-memory RMS, and calls `initMIDlet(false)`. After that the emulator is unreachable, so a test can't end the MIDlet and start another one. Calling the start method again would build a new `Common`, and it may not find the record stores the first run wrote. I keep the emulator in a static field. I add a `restart()` that asks `MIDletBridge.getMIDletAccess()` to `destroyApp(true)`, the way a phone ends an app, and then calls `initMIDlet(false)` on that same emulator. I'm assuming the memory record stores belong to the emulator rather than the MIDlet; that still needs a check.

The progress test will play a race, restart, and then assert that the new MainMIDlet sees the unlocks, records and the sound and item options. One edge case: `restart()` before start would hit a null emulator. Also, destroyApp probably must save progress, or the saving done at the end of a race must do it.